The test that edits the spine text after picking a cover types into the spine field without first checking that the field is fully on screen. It could pass even when the field is clipped or scrolled out of view. The test should also confirm that the spine field is entirely visible.

Right now WDEditTextActivityTest taps the first cover in the grid and finishes back to the design screen. It settles, then finds the SpineEditText inside the decor view and sends it straight to DealsTestKit.type. Typing goes to the view object itself, so the test passes even if the field sits partly or wholly off screen, hidden under the keyboard or scrolled away. A real user could not reach it in that case. The test then checks the book's spine text and that "Lake 2026" is drawn, but it never checks where the field sits.

I'll keep the found field in a local variable and ask it for getGlobalVisibleRect with a fresh Rect. Then I'll assert that the call returns true and that the visible height equals getHeight, which means no vertical clipping. Checking only the return value would accept a field that is partly cut off. I'm not comparing width, since vertical scrolling is the likely way it gets hidden. After that the test types into the same local. Only this test file needs to change, plus an import for Rect.